The test suite has the same small helper, "the first column of the first row of a query, or null if there are no rows", copied into several places. The journal tests' SQL helper class has one, the conversion test has a private copy, and Database.await repeats the logic inline. Tests such as JournalTest, NavigationTest and LookupTest reach for it through the journal-specific helper even when they only want a plain database read. I want one shared version on the database test utility that every test can use. Then no test keeps its own copy, and fixes or behaviour changes happen in one place.

Today there are three copies of the same logic. Sql.value in the journals helper runs Database.rows and returns the first cell of the first row, or null. ConvertTest has an identical private static value method. Database.await inlines the same two lines inside its retry loop. JournalTest calls Sql.value for checks like whether a trashed instance is gone or what isTrash is, and NavigationTest and LookupTest do the same. None of these reads has anything to do with loading journal SQL scripts, which is the other job of Sql.

The clean home is Database itself. It already owns rows and await, and await is by definition "value, but retried". So I add a public static value(String, Object...) to Database. I make await call it and rewrite await's comment to point at value rather than restate the semantics. I considered keeping Sql.value as a thin delegate to spare the call sites. But that leaves two names for one thing, and Sql is package-private and journal-scoped. I'd rather remove it, and the private copy in ConvertTest, and point every caller at Database.value.

Behaviour must not change. The new method returns null on an empty result and otherwise the raw first column object. JournalTest's assertions compare against 811130003L, 1, 0 and strings, so their types depend on what rows yields, and that path is the same as before. One check asserts null for a deleted GuaranteeCertificate and relies on the empty-rows branch. await keeps its loop: up to 20 seconds, 100 ms sleeps, Objects.equals on expected, and return of the last value read.

Beyond JournalTest, I update the Sql.value calls in NavigationTest and LookupTest and the bare value calls in ConvertTest. I also delete the helper from Sql, leaving only load. ConvertTest may then have an unused List import unless join still needs it, which I should check. No new test is needed, because the existing assertions already cover both the null case and the found case through the shared method. The suite compiling with no remaining reference to Sql.value or a local value is the real check.